In the waypoint, route and track log lists, choosing "select all" or inverting the selection while a name search is active and then deleting also removes objects of that type that the search hides. The delete should affect only the rows the filtered list actually shows, so users do not lose data they never saw.

Today bulkDeleteInternal takes the id list, isExclude and an excludeCriteria string. It builds a query from them and runs it through rawQuery with an empty argument array. The action modes pass only a type condition. In the inverted case the ids are the rows to keep, so every other row of that type gets deleted, including rows the list's nameFilter hides. The fix is for the criteria to also carry the name filter. I don't want to splice user-typed text into SQL, so I'll add a trailing String... criteriaArgs parameter and hand it to rawQuery for the ? placeholders.

Each caller then appends " AND ifnull(name, '') LIKE ?" and passes the nameFilter plus "%". A null filter becomes "", so it matches everything, and unnamed rows still match an empty filter. Probably the list's own query uses the same prefix semantics, and I'll still check that. With no args, varargs gives an empty array, the same as before. The test should add a track log outside the filter and check that it survives the inverted delete.